The mutable holder passed through layout, rendering, focus and caching code is called BooleanHolder, yet it holds arbitrary objects such as layout holders, files, flow references and focus properties. Readers are misled by the name. The type should be named for what it actually carries, consistently everywhere it is used.

EdgeAlignedLayout keeps a labelHolder field typed as BooleanHolder and takes it as a constructor parameter. Across the codebase the same type is used as a generic single-value box. DeferredAction4 stores focus properties and theme values in its value field. LazyResultSupplier fills it through ResultCapture. DispatchTask casts its value to LayoutHolder. Nothing about it is boolean. ClearPdfSuspendTask even reads a separate file field from it, which suggests the type has grown ad hoc accessors. Renaming it to ObjectHolder describes its real role, and it is cheaper than introducing per-use holder types.

For this class the change is mechanical: the field type and the constructor parameter type both become ObjectHolder. Every construction site and cast elsewhere has to switch in step. That includes WidgetRenderer, DispatchTask, DrawOperation, PdfViewerCallback, DeferredAction4 and others. The file accessor in ClearPdfSuspendTask should go through value. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A test might still confirm that a value written into the holder is read back unchanged by its consumer, for example in the WAV-to-AAC path.